Alpha-adjusted colors are built by calling Color.withAlpha directly in many screens: paywall gradients, scrims, dimmed tints, faded accents and drawing overlays. Every one of these should go through a single shared helper for copying a color with a new alpha. That keeps the behaviour in one place and lets it be maintained centrally.

In this file the remembered vertical gradient is built from Color.BLACK at 0.0 and 0.2 alpha. Each value comes from Color.withAlpha, then goes through app.drawing.ColorCalls.box and into Gradients.vertical. The same direct call appears in many other places, including FlagUpdater, the landing gradient, NearYouScreenKt and the voice-note colors. I want one entry point, so I am routing every call site through app.sync3.ComposeModifierCalls.copyAlpha. It takes the same arguments, the packed long color and a float alpha. I am not adding a local wrapper per file, because that would scatter the logic again.

The alpha values and base colors stay the same, as do the boxing and the arguments passed to Gradients.vertical. Files that no longer use Color after this should lose the unused import. Here, Color is still needed for the array and for BLACK. A test should pin down that copyAlpha gives the same packed value as withAlpha for these inputs, 0.0 and 0.2 on black in particular.